The add methods for the living and departed remembrance lists and for radio stations report success even when the row is never inserted, so callers cannot tell a failed save. Looking up a note by an id that no longer exists also breaks instead of returning an empty note. Both should behave sensibly, and the tests should cover these failure cases.

Right now `addZiviDetails`, `addUpokojeniDetails` and `addRadioStanicaiDetails` treat an insert as failed only when `mDb.insert` returns 0. A failed insert returns -1, and a real row id is never 0, so these methods always return true. I'll compare against -1 instead. I'll test this by inserting a `Zivi`, `Upokojeni` and `RadioStanica` with a null name and expecting false. That only works if the name columns reject null, probably through a NOT NULL constraint, so I still need to check the table definitions. Using `insertOrThrow` would turn a failed save into an exception instead of a boolean, which would change what callers must handle.

`getNotebyId` calls `moveToFirst` without checking its result and then reads columns, so an id with no row fails. I'll read the columns only when `moveToFirst` succeeds. I'll keep returning an empty `Notes` instead of null, because callers probably rely on getting a non-null note back. The test asserts that a deleted id gives back id 0. I'll also move the `cursor.close()` calls so they run even when no rows are found.